In the response-conversion code generator, the local that holds the converter methods produced for a nested customization mapping is named `subssss`. The name appears in three places, and a reader cannot tell from it what the map contains. A similar problem exists in the service-impl generator, where the limit-config string is named `thirdRcthirdRc`. These names should describe their contents so the generator code is easier to follow and review. Generated output must not change.

In each of the three spots the result of `convertCustomizationToCustomization(subArgs)` goes into a local called `subssss`, and the next statement is `convertMethodMapper.putAll(...)` with that local. The first spot is in the branch where neither `liMitMapper` nor `thirdlimitMapper` has a value sub-config. The other two are in the list-building paths, which first set the convert key on `subArgs` and register it in `subArgsMapper`. The map holds the generated sub-conversion methods, so I'll call it `subConvertMethods` everywhere. The local is only used on the line right after it is declared, so renaming it inside each block can't clash with or shadow anything else. I'm keeping `putAll` and the surrounding `sb.append` code exactly as they are, and I'm not inlining the call. Leaving the local named makes its purpose clear where it is consumed.

The other generator has the same kind of problem. `thirdRcthirdRc` holds `thirdRc.getLimitConfig()` and is parsed into an `ObjectAttrConfig`. I'll rename it to `thirdLimitConfig` in all six of its occurrences. This is purely a rename, so behaviour is unchanged. A sensible check is to generate code for a mapping with nested customization entries before and after the rename and confirm the output is byte-for-byte the same. Compilation alone should catch any reference I miss.